The two bad-request builders in AirPlayResponseBuilder store their response in a local named setVolumeResponse before returning it. The name is misleading because these are plain 400 replies, not volume responses. The builders should read clearly while still producing exactly the same message.

buildBadRequestResponse and buildBadRequestAltResponse each build the same string: an HTTP/1.1 400 Bad Request status line, a Date header from formatDate(), and Content-Length: 0, followed by a blank line. Each assigns that string to a local called setVolumeResponse and returns it. The name was probably copied from a volume handler, and it makes a reader think the method does something it does not. I could rename the local, but it is only used once, so returning the expression directly is simpler and removes the misleading name.

The output has to stay byte-identical, so I keep the concatenation exactly as it is. I also keep both methods, because callers may use either one. Merging them or having one delegate to the other would be a separate change. A test should check that both methods return that exact status line, a Date header, and a zero content length ending in CRLF CRLF.